The Orange Money pay content references types and members that do not resolve against what the project actually provides. It uses a local ButtonColors, a `theme.AppColors` package, and reads OmBackgroundColor as a static field. The screen needs to compile and link against the real Material 3 button colors, the app's theme package and the Kotlin-declared orange color. Until then the pay button cannot be built.

In PayWithOrangeMoneyContent the pay button gets its colors from ButtonDefaults.buttonColors, passing SubscriptionPayKt.OmBackgroundColor directly as a field. It stores the result in a ButtonColors imported from app.ui.compose2. OmBackgroundColor is a Kotlin top-level val, so Java reaches it through its getter, not the backing field. I want the getter name fixed as getOmBackgroundColor. The fix on the Kotlin side is to pin it with @get:JvmName, and this call then uses getOmBackgroundColor(). The button colors type should be androidx.compose.material3.ButtonColors. AppColors lives under app.ui.theme, not theme. Probably ButtonDefaults in app.ui.compose2 already returns the material3 type, but that still needs a look.

I leave the button logic alone. The enabled rule stays the same: code not busy, amount text at least 8 characters, amount or limit positive. The existing comment says amount fills PayOrangeAction.limit and limit fills defaultLimit. That looks odd, but it is out of scope here. The sibling ScreenComposable moves to the same AppColors package and material3 imports, so the two screens agree. A build check should confirm the file compiles. A UI test should confirm the button uses the orange color 0xFFFF7900.